The borrow details test clicks the late-fee rule link (borrowing_zhinajin) and checks that a dialog mentioning 滞纳金 appears. It never checks that the link is actually visible with a real size on screen. A collapsed or zero-size view would still pass, so the test should also confirm the link is laid out.

Right now the test waits for the amount to show "500.00元", asserts the status "待还款", and reads the due text. It then calls click on borrowing_zhinajin and asserts the latest AlertDialog message contains "滞纳金". A programmatic click probably fires the listener whatever the view's size, so a view collapsed to zero width or height goes unnoticed. That is the kind of layout problem a user would hit first.

I'll look up the view with details.findViewById and assert that both getWidth() and getHeight() are greater than zero before the click, importing android.view.View for that. Checking the dimensions fits better than a visibility check alone, because a VISIBLE view can still have zero size. I should confirm that Robolectric has run a layout pass on the details activity at this point. Otherwise the sizes are zero even when the layout is correct.